A stored favourite food item cannot be changed once it is built, and its quantity cannot be read back. When someone edits a favourite list, for example changing how many of an item they want or its date and time presets, the code has no way to update the record or show the current quantity. Every field of a favourite food item should be readable where needed and updatable in place.

Today FavouriteDBFoodItem holds the row's fields: id, itemId, itemCategoryId, itemCategoryCode, quantity, datePreset, timePreset, itemCode, the English, Traditional Chinese and chosen-language names, foodItemCode, createDate and listItemAction. It also has a toString that ends with listItemAction. Nothing in the class lets a caller change any of these after construction, and quantity has no getter. The editing screens therefore cannot adjust one field without rebuilding the whole object. I'll add a plain setter for every field and a getQuantity, in the same JavaBean style as the other model classes such as FoodItemForDisplay and FavouriteListItem. I'm not adding a copy-with-changes constructor because that would look out of place among them.

The ids and quantity are long here, while FoodItemForDisplay uses int ids, so callers copying from it just widen. Callers copying from the Gson Item get boxed Long values, and unboxing a null there throws, so those call sites probably need a null check. The code that saves edited items back to storage still needs a look. A test should set each field, read it back, including quantity, and confirm toString shows the new values.